The streamer-role online users view model no longer fits the rest of the app. It still calls an older analytics interface, reads user and profile fields as plain values where they are now wrapped, and emits navigation and dialog actions under names the screen's component no longer handles. It also reloads on a call-state check that is unclear. It should build again and behave like the user-role online users screen. Guests should get the create-account dialog, pending accounts the confirmation dialog, and the list should reload when a call ends.

Right now this view model gates every click (profile, chat, call, balance) on the viewer's access state and then pushes one-shot actions into eventChannel. Those actions are OpenUserProfile, OpenChatRoom, OpenPrivateCall, OpenCoinShop, NavigateToLogin, and the bare GuestModeModal and SignInRequired objects. The receiving side now has a sealed PrivateCallAction with a different vocabulary. There are UserProfile, ChatRoom, OutgoingCall and CoinShop for navigation, CreateAccount for the post-sign-out route, and ShowCreateAccountDialog and ShowConfirmDialog for the two gates. Whatever this class emits has to match those cases, or the class does not build. The companion user-role view model already speaks this vocabulary, so I want the two screens to emit identical actions for identical situations.

The other cause is API drift in the types this class touches. User fields (id, name, age, earnings) and the profile balance are now value wrappers, so the args builders need .value. The avatar URL now comes from currentUrl. connectionMode maps through toLocalMode. The result helpers become extension calls, isSilentError() and getErrorMessage(). The scope is a property instead of getScope(), the event flow is exposed through asReadOnly(), and the grid state is LazyContentState.Grid. Analytics goes through EventSender.sendEvent with a map payload, so "profile", "open_chat" and "call" now carry user_id as a keyed attribute. The coin shop and private call analytics take renamed parameters (type, userId, callId). Each of these is mechanical, but I should not paper over them with adapters. The user-role model calls the new APIs directly, and two styles would keep diverging.

Some of this is a real behaviour choice and not just renaming. The third gate branch currently uses requiresSignIn. I am switching it to isPending so that it lines up with observeProfileAndSettings, which already keys the confirmation prompt off a pending account in chat mode. For call updates, the isVariantB filter is unclear, and the user-role model reloads on CallState.Ended from callStateFlow(). An ended call is what actually changes who is busy, so I filter on that. For the balance click on account-state roles, the streamer cabinet call becomes navigateToStreamerProfile() in place of refresh(). RefreshEventConsumed resets shadowRefreshState to StateHolders.activeState, the same value it starts with. getCurrentAccess falls back to AccountRole.None when no profile is loaded.

There are edge cases to keep. Analytics stays inside runCatching so that a failing sender never blocks navigation. The gate order stays permission, then guest, then pending, and if nothing matches, no event is emitted. The avatar falls back to an empty string when currentUrl is null. With no profile loaded, AccountRole.None has to have no permissions, so every gated click falls to the dialogs or to nothing. I should check that in the role definitions. The comments near getCurrentAccess and the balance branch still describe NoAccessState and "refresh", so they need updating to match what the code does.

toItem is referenced in both paging builders but not defined here, so I add a small private mapper that builds ExploreStreamerRoleItem from the domain status and user. The component and screen that consume eventFlow need a look so that every new case is handled, especially ShowConfirmDialog and CreateAccount. Any DI module constructing this class must now pass an EventSender.

For tests, the key thing to pin down is the pending-account gate. A pending viewer should see the real list, and pressing Start call on a listed user should emit ShowConfirmDialog, not OutgoingCall, because the role lacks OpenPrivateCall. A guest should get ShowCreateAccountDialog. A permitted user should get OutgoingCall whose Outgoing args carry the user and "onlineUsers" as sourceScreenName. A CallState.Ended emission should trigger a reload, and other states should not.